The wine lists' type chips look up wine type names by id in the local database, but nothing fills that table from the server. The chips can therefore show missing or stale names. Wine types should be synced from the server at startup, the same way critics, competitions and volumes already are.

At startup, MainTabActivity enqueues a series of ConnectedWorker jobs through enqueueWithoutData with a shared policy. They load wine critics, competitions, volumes and other reference data, and the same method then fetches currencies. Wine types are not in that set, so the local wine type table the chips read from never gets refreshed. The fix is a new worker, LoadWineTypesWorker, that calls getWineTypes and writes the result with insertOrReplaceInTx. I make WineTypeBackend extend the database WineType so the response list can be stored without a per-field mapping. I enqueue the worker next to the others with the same policy rather than adding a callback like the currency one. That keeps it retryable on IOException and consistent with the existing pattern.

Because the work is insert-or-replace, server types that have been removed probably stay in the local table, so that case still needs a look. A failed or empty response leaves the table unchanged and still returns success. A test should confirm that the worker is enqueued under its unique name and that a successful response ends up in the DAO.